Two waits in the goods cart activity test check for a quantity change by counting how many times a bare digit such as "1" or "4" appears on screen. That is fragile and can pass or hang for unrelated reasons. The waits should instead confirm that the right item's cart quantity actually reached the expected value.

Right now, after tapping ivAdd on the first cart row, the test waits until count("1") == 3. After the second tap on the recommended item sago, it waits until count("4") == 2. Both are indirect. Any visible text that happens to be "1" or "4", such as another row's quantity or a badge, changes the count, so the wait can finish too early or never. It also says nothing about which item changed.

I'll wait on the model state instead. For the cart row, the wait becomes cart.list.get(0).cart_num equals "3", compared as a string. For the recommendation, it becomes cart.listRecommendGoods.get(1).cart_num == 2, an int comparison. The two fields seem to have different types, which I still need to confirm. Index 1 is probably sago's position in the recommend list, and I should check that too. The following steps stay the same: later(), the tvSmallTotal and tvTotalPrice totals, and the check for two UpdataCartNum requests. So the test still pins down that the third tap on sago does not send another request.